In the birthday welfare form, the light or dark look of the date field's background is wrong. The normal and error backgrounds switch on how many times the app has been launched, not on the theme the user picked. Someone on the light theme sees dark field borders after their first launch. Someone on the dark theme can get light ones. Field backgrounds should always match the user's selected theme, on this screen and on every other form that uses these edit-text drawables.

In FragmentBirthdayWelfare, the date validation sets ly_birth_date's background in three places: the empty-field error, the regex-mismatch error, and the valid case. Each one picks the light drawable when BadApplication.launchCount == 0 and the dark variant for any other value. A launch counter has nothing to do with the theme. So after the first run every user gets the dark sds_corner_edittext drawables no matter what they chose. The same wrong check is repeated across the app: VaquitaHelper's normalBackground and errorBackground, FormUtils.clearError and showError, BankDetailFragment, RecoveryPasswordByCardFormDataUserFragment, DreamCategoryFragment (including a root background color), ValidatePaymentFragment, and probably more. The fix has to be made in all of them together, or screens will disagree with each other.

The field that actually reflects the selected theme is BadApplication.themePosition. I'm keeping the same rule, where 0 means light and any other value means dark, and only changing which field is read. Routing the fragment through VaquitaHelper's getters would also work, but that is a larger refactor than this fix needs. The comments that describe the rule also need their wording updated. I should still confirm that themePosition 0 really is the light theme and that the value is set before these fragments validate. A test should set themePosition to 0 and then to a non-zero value while varying launchCount, and check that the normal and error drawables follow themePosition only.